Opening a channel crashes the app when the channel list holds a row with no internal provider data, and calling open without a URL crashes it too. Rows without provider data should be skipped, and a missing URL should leave the app running.

The background lookup in TVPlayer parses `params[0]` with `Uri.parse` before its try block, so a null URL probably throws straight out of the task and reaches the thread's uncaught-exception handler. I will move the parse inside the existing try. That only helps if the surrounding catch covers the exception `Uri.parse` throws on null, so I need to check what it catches. Both channel scans read `COLUMN_INTERNAL_PROVIDER_DATA` and pass it to `new JSONObject(json)`. A row inserted without that column gives null, and the failure on null is probably not the `JSONException` the inner catch expects.

Skipping null rows with `continue` is simpler than widening the catch, and it keeps the other valid channels matchable. Both loops, the task one and the one near `getContentURL`, need the guard. `RTSPClientManager.LoadTvInputTask` probably has a similar scan that also needs a look. Tests should insert a bare channel row and still resolve the right channel URI and tune it. A second test should call `open(null)` and confirm nothing reaches the default uncaught handler.